The static buffer that incoming server packets are read into is named `NodeDeque.scratch`. That suggests a throwaway work area, when it actually holds each packet's payload. Readers of the packet handlers, like the chat prompt reader, have to guess what it holds. It should have a name that says it is the incoming-packet buffer.

PromptState.readPacket reads the prompt mode byte, and then for modes 1, 2 and 4 a title string, all from NodeDeque.scratch. That is the same buffer Input.pollEvent fills with the payload after it reads the opcode and size. Every handler that pollEvent dispatches to reads from it. These include the chat packets, hint arrows, NPC masks and this prompt. So "scratch" misdescribes the buffer, and I am renaming it to inBuffer across the project. It is a plain rename with no change in behaviour: the same reads happen in the same order with the same guard arguments.

Renaming only the field declaration would break every reference, so all users have to move together. That means ChatPackets, Input, ScreenHud, HintArrow and, probably, other handlers as well. I will do a project-wide search to be sure none are missed. I'll also fix any comments that still say scratch, such as the ones in Input and ChatPackets. There is nothing new to test here. The check is that the build succeeds, and that a prompt packet still sets the right title and empties the typed text.